The tests' shared tap helper only checks that a view is shown and that part of it lies on the screen. A sliver a pixel or two tall still counts, so tests pass on taps no person could make. Taps should fail, naming the view and its visible size, when too little of it shows to see or hit.

Today Screens.tap scrolls the view into place, trying up to three times. It fails only when onScreen says the view is off the screen. Anything partly visible passes, even a strip clipped by a toolbar or the screen edge. Every tap in the tests goes through this method, so this is the one place to enforce a minimum visible size. I take the visible rect from getGlobalVisibleRect, convert 8dp to pixels with the display density, and fail when the height falls below that, putting the width and height in px into the message. I check the on-screen part rather than the view's full bounds, because clipping is exactly the case that gets through now.

Width needs an exception. Non-empty TextViews are exempt from the width check, since the code's comment says a text's width is measured by its length in px under a legacy measure. Short labels would otherwise trip the check. Empty TextViews and other views must meet both dimensions.

Tests should pin down four cases: a view clipped under 8dp tall fails with its size in the message, a narrow text still passes, a narrow non-text view fails, and normal taps are unaffected.